The shipping-address serializers are hard to read and maintain. The Saved serializer implements an interface and calls descriptor, decoder and encoder methods through short names like b, c, u, k, r, p, n and q. From these, nobody can tell which call reads an int, a string or a boolean, or which one opens or closes the structure. I want this serializer, and its Guest and SavedAddress siblings, written against the standard kotlinx.serialization names. A reviewer should be able to check each element's type and index by eye. The JSON format and decoding rules must not change.

Today SavedSerializer implements Lr.D_2 and builds a 14-element PluginGeneratedSerialDescriptor. It registers each field through b(name, false). In deserialize it opens the structure with decoder.c and loops on u until it returns -1. It reads id with k, the strings with r and isDefault with p, and sets one bit per index. It then closes with b and passes the bitmask and values to the SavedShippingAddress constructor. serialize mirrors this with c, n, r, s, q and b. The logic is sound, but every call name is opaque. The only way to trust that index 0 is an int and index 13 a boolean is to remember a private mapping of letters to meanings.

The need is readability, not behaviour. I want the class declared as a GeneratedSerializer, and the descriptor built with addElement. The decoder side should use beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, decodeBooleanElement and endStructure. The encoder side should use the matching encode*Element calls and typed CompositeDecoder and CompositeEncoder locals. A wrapper layer or comments next to each cryptic call would also help, but would leave two vocabularies in play. Using the library's own names means anyone who knows kotlinx.serialization can review the class directly.

The tricky spot is the int write. The current n call takes index, value, descriptor, unlike the string writes. encodeIntElement takes descriptor, index, value, like every other element write. So I have to reorder the arguments, not just rename the method. A careless swap there would write the id into the wrong slot or fail to compile. The surrounding comment about argument order should be read again once the call is uniform.

Everything else stays as it is. The element names, their order and the false optional flag are kept. The bit assigned to each case is kept too: 1 for id up to 8192 for isDefault. The -1 exit and the endStructure call before building the object also stay. A few calls keep their current unclear names: the Vp.k_2.i argument checks, the nullable write of apartmentNumber through s with q0_2.a, and the read for index 7. Those still need a look to decide how to name them. I won't guess at their meaning while renaming the rest.

The same rename has to go through GuestSerializer, GuestSerializer2 and SavedSerializer2, which share this shape. Each differs in element count and index layout. SavedSerializer2 puts id and isDefault at indices 0 and 1, so its int and boolean reads sit at different cases. I have to map each case to the right typed call there rather than copy the pattern blindly. Any other caller that refers to these serializers through the old interface name probably needs checking as well.

A test should round-trip a saved address with all fields set, and one with apartmentNumber null, and expect identical output and equal objects. It should also decode input with fields in a shuffled order, since decodeElementIndex returns whatever order the input gives. Input missing id or isDefault must still be rejected by the constructor's bitmask check, because those start at 0 and false and must never be kept silently. For serialize, the test should pin the emitted field order and check that id comes out as a number and isDefault as a boolean. That catches a misplaced argument in the int write.